Every payment driver overrides its entry point under the name `execute4`, while the log lines in those same methods already say "execute", e.g. "PaymentDriverSPOS.execute…" and "PaymentDriverZvt.execute: called…". The numeric suffix says nothing about what the method does, and the name in the code does not match the name in the logs. This confuses anyone tracing a payment. The entry point should be called `execute` in the base class and in every driver. Comments and internal callers should use that name too, and driver behaviour should not change.

Each driver subclass of PaymentDriver overrides a four-argument method named `execute4`. In the SPOS driver it takes a context, a trigger signal, the receipt and a payment-method description. It resolves the context to an activity through `BaseActivity.findActivity` and chooses the operation. The driver's comments describe it as the method that clears `transactionAccepted`, resets `retryCount`, replaces `recoveryIntent` with an empty Intent on each run, and compares a reference receipt's provider against the lowercased `PaymentDriverType2.SPOS` name. The log strings inside these methods already say "execute". So the code carries two names for one entry point, and the suffixed one is the one that means nothing.

The mismatch appears to be a naming problem only. The suffix adds nothing a reader can use, and the logs already settled on "execute". I'll rename the method to `execute` throughout rather than add an `execute` that forwards to `execute4`. A forwarding alias would keep both names alive, and the same confusion would come back in the next driver someone writes.

Every override uses `@Override`, so renaming the base declaration makes the compiler flag each subclass still named `execute4`. That helps. I need to update EvisPaymentDriver, PhonePosPaymentDriver, PaymentDriverGeneric, PaymentDriverZvt, SoftpayPaymentDriver, ImmediatePaymentDriver, PaymentDriverSumup, SignaturePaymentDriver, PaymentDriverNativeA920, PaymentDriverOptipay, PaymentDriverEvronix and SPOS. Some of them also make direct calls. Generic, Softpay and Immediate call `super.execute4`, NativeA920 calls its Zvt parent's `execute4` with "localhost:20011", and Evronix's `executeFunctionTest` calls `execute4` with a DummyReceipt. All of these must become `execute`. The base class and whatever code dispatches to a driver also need the new name, and I still need to check those callers.

One risk is a clash. If PaymentDriver already declares a method named `execute` with the same four parameter types, the rename would collide with it. If an `execute` exists with different parameters, it would become an overload and might resolve unexpectedly with null arguments. I'll check the base class before renaming. Reflection or string-based lookup of "execute4" would not be caught by the compiler, so I'll search the project for the literal string too.

Comments matter as much as code here, because SPOS documents its state rules in terms of the entry point. Examples are "cleared only by execute4", "only execute4 resets the counter", the note that isRecoveryPossible=false stops the next run from resuming recovery, and the note that the recovery marker lets a later run resume instead of paying again. SignaturePaymentDriver says only request code 101 "used in execute4" is handled, and Optipay says 555503 must match what `execute4` passes. Those comments must name `execute` so they stay true. I won't touch the logic they describe: the retry limit of 15, the foreign-transaction check against `sposTransactionId`, and the provider string all stay as they are.

There is little new behaviour to test, so the tests should pin down that nothing changed. Any existing test that calls `execute4` gets renamed and should pass unchanged. ImmediatePaymentDriver should still report result code 1. PaymentDriverGeneric should still report result code 1 with an empty message and null receipt JSON. SignaturePaymentDriver should still ignore request codes other than 101. A compile of the whole project is the main check that no override or caller was missed. A grep for "execute4" should come back empty afterwards.